On the bidding book list screen, pull-to-refresh empties the backing list without telling the adapter, so the list view can get out of sync and crash while the new data loads. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

In the refresh listener, `dateBeans.clear()` runs, then `page` resets to 1 and both presenter calls fire, but `bidding_bookAdapter` is only notified later, when the data callback arrives. Until then the adapter's data set has shrunk without it knowing. A scroll or layout pass in that window can then touch positions that no longer exist. Notifying right after the clear keeps the adapter consistent, and it also briefly shows an empty list, which is acceptable during a refresh.

In the result callback, the success branch fills the list and notifies. When the condition fails, nothing happens, yet `page` was probably incremented before the load-more request. So on that path I step `page` back, but only while it is above 1, so it never goes below the first page. A test should check that a failed load-more followed by a retry requests the same page again, and that refreshing with items present leaves no stale rows.